When several members are ticked in the member list, the comma-joined string of user ids often ends with a stray comma. That happens whenever the last ticked member isn't the last row in the list. The ids should be joined with commas only between them, so whatever consumes the list gets clean input.

Right now the loop over memberListAdapter.getData() appends each ticked, check-visible member's getUserId(). It leaves off the trailing comma only when indexOf(datum) equals the last index of the whole data list. But the last ticked member is usually not the last row, so the string ends with a comma. Also, indexOf goes through equals, so with equal UserBeans it can return an earlier position than the one being visited. The position in the adapter is simply the wrong thing to test.

I'll switch to putting the separator before each id except the first, and I decide that by checking whether the builder already has content. This works whatever the positions or equality are, and it drops the lookup for each item. The empty case stays as it is: nothing is ticked, the builder stays empty, and no request is sent. A test should cover three cases: one ticked member gives a bare id; ticked members with unticked ones after them give no trailing comma; and null or hidden entries are skipped.